Downloaded chat attachments end up in the wrong folders. Videos (mp4, 3gp, avi) are saved under the audio folder instead of the movies folder. Audio files (mp3, wav) are saved under a nonexistent "Audios" folder instead of "Audio". Files should land in the folder that matches their type so users can find them. Separately, a downloaded file also appears to go through the rename step twice on success, and it should be renamed only once.

The function in ChatPublicEvent that picks a directory by file extension has wrong replacement targets. In the video branch every replacement points to "/Audio/", and the "/Audio/" case even replaces the string with itself, so a video path never moves to "/Movies/". In the mp3/wav branch the target is "/Audios/", a misspelling of the "/Audio/" segment that the video branch checks for. So audio downloads go into a folder nothing else recognises. I'll make the video branch rewrite into "/Movies/" and the audio branch rewrite into "/Audio/". That matches the segments each branch already tests for, and those strings are probably what the other branches use too. That still needs a quick look.

In the download chain, renameFile is called in the step just before subscribe and again inside the success callback with the same file. The second call is redundant and could act on a file that has already been renamed. I'll keep the earlier call and drop the one in subscribe.

A test should check that a video path under Audio, Documents or Images maps to Movies. It should check that an audio path under Movies, Documents or Images maps to Audio. It should also check that renameFile runs exactly once per successful download.